The custom button view that draws an icon centred above a text label reads its XML attributes by raw position (0, 1, 2, 3) instead of by attribute identity. Any reordering or addition in the declare-styleable block would quietly feed the wrong values into the drawable, text, size and colour. The class also carries misspelled names such as the text colour field and the bottom edge variable. The button should read each attribute by name, behave exactly as it does today, and be easy to read and maintain.

Right now DrawableCenterButton obtains its styled attributes and then calls getDrawable(0), getString(1), getDimensionPixelSize(2, …) and getColor(3, 0). That only works while the attribute order in the DrawableCenterButton styleable happens to match those numbers. The generated R.styleable.DrawableCenterButton_src, _text, _textSize and _textColor constants hold the real indexes, so using them ties each read to its attribute name. The 12dp default text size and the 0 default colour stay as they are. I still need to check that the styleable declares attributes named src, text, textSize and textColor, or these constants won't exist.

The same cleanup fixes the spelling slips. The field texeColor becomes textColor, which is both where the attribute value is stored and where mPaint.setColor reads it. The local buttom in onDraw becomes bottom and is used as the lower edge of drawableRect. These are pure renames, so rendering stays the same: the bitmap is still centred horizontally, with its top at (h - contentHeight) / 2.

I am applying the same idea elsewhere in the project. SideMenuLayout switches to its styleable constants for menuWidth and menuMinWidth. Magic numbers like -1/-2 layout sizes, the "6" IME action and the camera intent string become named constants. Confusing local names get clearer ones. None of this should change behaviour. A useful check is to inflate the button from XML with all four attributes set and confirm the text, size, colour and drawable match what was declared, including when the attributes appear in a different order.